Three test classes each reset the renderer's static settings by hand before every test, and their copies have drifted: the wallpaper test skips `dandelion_size_id`. Tests can leak state into one another. I want one shared reset that every test uses and that stays complete.

Today `SettingsTest`'s `@Before` assigns `Settings.backgroundId = 1`, `Settings.dandelion_size_id = 2`, `GalaxyNoteDrops.displacement_factor = -40f` and `GalaxyNoteDrops.radii = 2`. `WallpaperSettingsTest` repeats all four. `WallpaperTest` sets only three of them and leaves out `dandelion_size_id`. These fields are static, so they outlive a single test. A test that changes the dandelion size can then change what a later `WallpaperTest` sees, depending on the order the tests run in.

I will move the four assignments into a package-visible static `resetRendererSettings()` on `SettingsTest`, with a comment explaining why it exists, and call it from all three `@Before` methods. That way, a new static added later only needs to go in one place. I could create a separate helper class instead, but the values already live in `SettingsTest`, and this keeps the change small. While I am here, I'll sort the widget imports and tidy the full names and `assertTrue(x != null)` in `WallpaperTest`.